The common query parameters that every pay-server request carries (device token, app version, business user id, and the oaid behind o_code) are still read from the old app-info and preference holders. The SDK now keeps these facts in its account and preference stores. Requests should carry the same values the rest of the SDK uses, so that signing, identification and o_code match the current session.

Right now ParamsInterceptor takes its versionName from AppInfo.INSTANCE.getAppVersion() in the constructor. It takes businessUserId from PreferenceStore.INSTANCE.getBusinessUserId2(). On each intercept it reads the token from AppInfo.INSTANCE.getToken() and the oaid from the static AppInfo.oaid. PaySdk now goes through AccountManager for the token and user, and through PrefStore for login and vip state. So the interceptor is the piece still reading from the old holders. If those holders are no longer filled, requests would go out with a stale or empty token and an empty o_code.

The fix is a plain redirect, not a new mechanism. versionName and token come from AccountManager, the oaid from AccountManager.oaid, and businessUserId from PrefStore. Signing, the "cn" lang fallback and the rule that originCode sticks once encoded stay as they are. One thing still needs a look: AccountManager.oaid must be reachable from Java as a static field, probably through @JvmField or a const-like property. The businessUserId field is static and is overwritten by each new instance. That probably matters little, because Request builds a single client with one ParamsInterceptor on first use. That first use needs PaySdk.context to be set already. I also need to look for other callers of AppInfo or PreferenceStore. A test should check that the token and version sent match AccountManager. It should also check that o_code is empty with no oaid, and that it is set and then kept once an oaid appears.